The config logger no longer fits the shared data model. The geocode-request logger only accepts the older nb-package map location, so callers that now hold the common map location cannot log geocode requests without converting it first. The accuracy and distance level lookups used by the geocode and position-fix records should come from the shared byte-conversion helper, not from the GPS packing helper. Separately, the CDMA cell-ID request record writes the cell id into its last field where the tile's Z value belongs, so the logged tile is wrong. Logging should work with the shared types and record the correct tile.

Today `writeGeoCodeRequest` takes a `com.jalnetec.nb.data.MapLocation` together with an nb `SliceResult` and a `LocationSource`. It reads the address fields off the location. When the source type is 4, it casts the source to the nb `GpsPosition` and turns its accuracy into a byte through `GpsPacker.findLevelIndex`. The position-fix writer uses the same `GpsPacker` lookup for the horizontal-accuracy and distance bytes. I want the location parameter to be the `com.evridor.common.data.MapLocation` type and the level lookup to go through `ByteConverter.findLevelIndex`. I am leaving `SliceResult` and `GpsPosition` on their nb types. I am changing only the lookup's home, not its meaning. The index values must stay exactly as before, or logs written before and after will disagree. I still need to check that `ByteConverter.findLevelIndex` uses the same level table and the same boundary rules as the `GpsPacker` version. I also need to check that the common `MapLocation` has the same getters, such as `getAddress`, `getCrossStreet` and `getStreet`.

The CDMA cell-ID request writes `getTileX`, `getTileY`, a literal 0, and then `getCid`. The two fields before it are tile coordinates, so the last field should probably be the tile's Z value, `getTileZ`. I am not removing the zero field, because that would shift the record layout that readers expect.

Callers of `writeGeoCodeRequest` have to pass the common `MapLocation`, so they need a look. The javadoc already says that a null location or range reaches the caller, and that stays true. A test should fix the exact bytes of a CDMA request for known X, Y and Z values, with the zero field still in place. It should also confirm that accuracy and distance bytes for sample values match what the old lookup gave. Finally, it should check that a non-GPS source still logs accuracy -1 and timestamp 0.